The availability top bar and related flight components no longer build against the current ConstraintLayout/Compose library. Internal members they rely on are rejected as invisible. Some layout and constraint APIs changed shape, and the names of the shared constraint objects and of some composable parameters no longer line up. The wanted outcome is that these components compile again and still lay out the back button, title and filter box as before.

Today AvailabilityTopBarContent positions its back button, title and filter box with constraint objects named BackButtonConstraint, TitleConstraint and FilterBoxConstraint. Those names no longer match the shared definitions, which are now AvailabilityStartConstraint, AvailabilityStartEndConstraint and FilterIconConstraint. The sibling AvailabilityTopBarConstraintContent uses the same old names, so both files need the same swap. These classes also reach into library internals such as the measurer, RawConstraintSet and containerObject. The compiler rejects that, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every affected file rather than rewriting the layout onto public APIs. A rewrite would be a much larger change than fixing the build.

Alongside this, PlacementLayoutAction has to call performLayout as an extension on the placement scope inside with(measurer). ConstraintSetUpdater builds RawConstraintSet directly instead of through a function reference. The cost section's price calls take renamed arguments (priceModel, amount). The behaviour I want to keep is that the filter box still appears only when showBackButton is true, and that the layout itself does not change. A screenshot or layout test should confirm that the back button, title and filter icon keep their positions with and without the back button.